In BaseBillingActivity, three dialog dismiss listeners name their parameter `paramAnonymousDialogInterface`. The name is long, says nothing useful and does not fit the rest of the codebase. These callbacks should use a short, conventional parameter name so the billing dialogs are easier to read and maintain. Behavior must not change.

Three dialogs in this class each attach an anonymous DialogInterface.OnDismissListener whose onDismiss calls finish(). They are the "could not connect billing service" message, the one with a cancel button, and the "unknown error occurred while purchasing" message. All three name their parameter paramAnonymousDialogInterface. The body never reads that parameter, so the name is only noise. I'm renaming it to dialog, which is the usual Android name for this callback argument.

This is purely a local rename inside each anonymous class. No other code can refer to the parameter, so nothing else has to change. Because the parameter is unused, there is no risk of shadowing or a missed reference. I'm keeping the anonymous classes as they are rather than turning them into lambdas or one shared listener, so the change stays minimal. No new test is needed. Existing behavior, where dismissing any of these dialogs finishes the activity, should simply still hold.